The presenter's loading flag, and matching flags in several other presenters and screens, is held in an in-project boolean holder with unclear names. Its value field and its notify method say nothing about what they do. Anyone reading or binding to these flags has to work out what that type does before they can use it. The flags should be the standard data-binding observable boolean that the rest of the UI layer expects. Loading must still switch on before a query, switch off in every result callback, and notify observers only when the value actually changes.

Today `loading` in AccountSelectPresenter is an `fM` built with `false`. The code reads and writes its value through a field called `RemoteActionCompatParcelizer` and tells observers through `q_()`. Every callback repeats the same guarded pattern: write and notify only if the value differs. That covers onSuccess, onComplete, onFailure, onTradeDetailLoaded, onTradeDetailFailure and onTradeDetailMessage. `refresh()` and `queryTradeDetail()` do the reverse and raise the flag to true under a `true !=` check before they call the bank query API. The neighbouring `errorMessage` is an `fR<String>` that follows the same scheme for strings.

The trouble is the type, not the behaviour. `fM` and its member names are unclear, so nothing in the presenter tells a reader that this is an observable boolean for data binding. Layouts and other classes that want a loading indicator expect the standard `ObservableBoolean`. So I am switching the field to `androidx.databinding.ObservableBoolean`, and the value and notification become `mValue` and `notifyChange()`.

I could collapse each guarded block into one call to `set(...)`. That probably behaves the same, because the data-binding setter also skips unchanged values. Still, I want the rename to change nothing about when notifications fire. So I keep the explicit compare, write, notify shape in every callback and only swap the names. I also need to confirm that `mValue` is reachable from these callers in this project. If it isn't, the direct form won't compile and I'll have to fall back to the getter and setter.

I'm keeping the scope tight. `errorMessage` stays an `fR<String>`, its import from `app.transfer` stays, and its `""` reference comparisons stay as they are, since this change is only about the boolean. The order inside `refresh()` and `queryTradeDetail()` also stays: loading goes up before the API call, so whichever callback runs later finds it set and can clear it. A callback that arrives when loading is already false still does nothing, because the guard skips both the write and the notification.

The same substitution has to happen everywhere `fM` is used, or the types won't line up. That means AccountBalancePresenter's `loading` and TransferQrPresenter's `loading` and `amountSet`. It also means code that reads `fM` fields held elsewhere: `loggedOut` and `loggedIn` in PaymentIntroCallback, `sEnabled` and `confirmed` in PhoneTransferPresenter2, and the `updating` local that holds `hasRateSelection` in DepositLoanRatesActivity. Each file needs its import updated. Any binding expressions or other code that refer to these fields should be checked as well, since they will now see the standard type.

A test should pin down the notification contract, because the rename must not disturb it. After `refresh()`, `loading.get()` should be true and one registered callback should fire once. A second `refresh()` while loading is still true should not fire again. Each result callback should bring the flag back to false with exactly one notification, and calling it again should produce none. One case should check that `queryTradeDetail()` raises loading before `getTradeDetail` runs, for example with a fake API that records the flag at the moment it is called.